When a wallpaper is shared from the wallpaper viewer, the shared copy stays on disk after the screen closes, even though onDestroy is meant to delete it. Shared copies should be removed when the viewer closes so they don't pile up. Images should also load through a normal, readable disk cache setting.

Right now onDestroy deletes tempShareFile if it is set, but nothing in WallpaperShowActivity ever assigns it, so the field stays null and every file produced for sharing stays on disk. The share path already builds a File from the path it gets back (hev) and passes it to getUriForFile for EXTRA_STREAM. Storing that same File in tempShareFile when it is built, only when hev is non-null, is the smallest fix. It links cleanup to the file that was actually shared. Scanning the directory would risk deleting files that were never ours. Sharing twice overwrites the field, so only the last copy gets removed. I'll reword the field comment to match that. One thing I still need to check is whether deleting in onDestroy can race a receiving app that is still reading the content URI.

While I'm here, loadImage passes DiskCacheStrategy.IL1Iii, a name whose meaning is unclear. I'll switch it to DiskCacheStrategy.ALL so the caching behaviour is obvious. A test should share an image, destroy the activity, and check that the file at hev no longer exists. It should also check that a share where hev comes back null still doesn't crash onDestroy.